When the all-apps message list is empty, its empty-state text does not read "All" followed by the no-result message. The caption instead comes from an app-name lookup on the all-apps key. The all-apps view should show "All" plus the no-result text, as it does for a single app with its app name.

The fragment reads the "PackageName" argument and uses it to build the empty-state caption. If the value equals "All", the caption is the word "All". Otherwise it calls AppUtils.getAppName on the value. The all-apps key that reaches the fragment is probably the lowercase "all", so the exact equals check never matches. The lookup then runs on a string that is not a real package, which gives the wrong caption. The adapter's getItemCount does the same comparison, so it needs the same fix, and the comments in both places that name the special value need updating too.

I'll compare against "all" and keep "All" as the displayed word. I won't switch to equalsIgnoreCase, and I won't make callers pass "All". The lowercase key is probably used elsewhere for loading messages, so it is better to match the value as it is passed. The app-start test should check that the screen contains "All " followed by the no_result string.